The player crashes when video metadata has empty numeric fields. If the server sends an empty string for the video duration, the skip-intro time or the next-episode percent, or if the user's setting for skip seconds or percent is empty, computing the skip-intro or outro times throws a number-format exception instead of falling back to defaults. Empty values should be treated like missing values: skip intro should fall back to the passed seconds or the 5-second default, and outro timing should use the next available source or return null. Playback should never fail over an empty field.

In `FullVideoModel`, `getModifiedSkipIntroAfter` and the two outro/next-episode calculations below it all guard string fields with `TextUtils.isDigitsOnly` and a `!= "0"` check before calling `toLong()` or `toFloat()`. The fields are `playerInfo.skipIntroAfter`, `playerInfo.nextEpisodePercent`, `duration`, the `seconds` argument and `settingPercent`. The intent is clear: use a value only when it is a real positive number, and otherwise drop to the next branch or a default, which is 5 for skip intro, 0.1 of the duration, or null for outro.

The cause is that `isDigitsOnly` returns true for an empty string, because it loops over zero characters and never finds a non-digit. An empty `duration` or `nextEpisodePercent` therefore passes every guard, since it is not null, "digits only" and not equal to "0", and then `"".toLong()` or `"".toFloat()` throws. The `seconds` argument has the same problem, guarded only by `seconds != null && seconds != "0"`, and so does `settingPercent`, guarded only by a null check before `isDigitsOnly`. Backend payloads and stored preferences can plausibly hold empty strings, so this is a real crash path and not a theoretical one.

I want to keep the existing branch structure and fallback order exactly as it is, and just make empty count as absent. So I put an emptiness check before every `isDigitsOnly` call. For non-null `duration` and for `skipIntroAfter` and `nextEpisodePercent`, which are already null-checked, I use `isNotEmpty()`. For the nullable `seconds` and `settingPercent`, I replace the plain null check with `!isNullOrEmpty()`, which also keeps Kotlin's smart cast so the later `toLong()` and `toFloat()` calls still compile. Another option would be to rewrite each branch around `toLongOrNull()`/`toFloatOrNull()` and test the parsed value. That is more robust in general, but it means restructuring every condition and changing how "0" and the defaults are chosen. The narrow guard fixes the crash without changing which branch wins for any input that worked before.

For edge cases: an empty `skipIntroAfter` now falls through to `seconds`, and an empty `seconds` falls through to 5. In the first outro function, an empty `duration` skips all three duration-based branches and returns null, the same as a "0" duration does today. An empty `nextEpisodePercent` with a valid duration moves on to `settingPercent`, and if that is also empty, to the 0.9 default. The `catSkipOutro` branches that come earlier are untouched, so their precedence stays the same.

I also need to check the callers, and any other place in the project that uses `isDigitsOnly` as a numeric guard, since the same empty-string hole is probably repeated there. The settings code that supplies `seconds` and `settingPercent` deserves a look too, to see where empty values come from.

Tests should pin down the fallbacks for each empty field. Empty `skipIntroAfter` with `seconds` "10" gives 10, and with empty `seconds` it gives 5. Empty `duration` makes both outro calculations return null without throwing. With duration "1200", an empty `nextEpisodePercent` and `settingPercent` "80", the result is 240. With both percents empty, the result is 120. The existing non-empty cases should still give the same values as before, for example duration 1200 at 90 percent giving 120.